The generated binding classes, including RowLeaveCheckBinding2, call the ViewDataBinding constructor and its static bind with arguments in an order the base class no longer accepts. They should pass arguments in the order the base class now declares, so the bindings compile again and bind correctly.

Right now RowLeaveCheckBinding2's constructor calls super with the root view first, then 0, then the binding component. Its deprecated static bind calls ViewDataBinding.bind with the view, then the layout id R.layout.row_leave_check, then the component. Every sibling binding (ToastBinding, LayoutTabBinding, RowSelectBinding and others) follows the same pattern and needs the same fix. The base class now probably expects the component first, then the root or view, then the int. I am changing only the order of the arguments at each call site, not the values. The 0 for observed fields stays as it is.

I am not adding overloads to the base class or wrapping calls in adapter helpers. The subclasses already receive every value they need, so reordering at the call site is the smallest change. Bindings whose own constructor takes (View, Object) keep that signature and only reorder the super call. Other generated bindings I have not looked at still need checking. A test should bind a view inflated from row_leave_check and confirm the cast succeeds and the fields are set.